In the CRM shop, an emptied quantity field behaves badly. On the product sheet, tapping plus on an empty field jumps straight to the 9,999 maximum. Buying with an empty field does not treat the amount as one. In the cart, plus on an empty field also jumps to 9,999. Pressing Done on an empty field does not save it as one, and deleting a line whose field is empty can fail.

An emptied quantity should count as one everywhere, so a cleared field never buys the maximum or breaks the cart. A shop test should cover this.

Today the product details screen treats an empty quantity field as a special case only for plus. It writes "9999" and dims the plus button, as if the user had hit the ceiling. The finalize path splits the price string and multiplies by the field's quantity, but nothing fills an empty field first. The cart adapter has the same "9999" fallback for plus on an empty row. Its Done handler passes whatever text is in the field to onUpdateQuantityEach. CRMCartList's onClickDeleteAction reads the quantity to subtract from the row's EditText. Its own comment says a non-numeric entry throws NumberFormatException when the count is reduced.

The root cause is that the field text is treated as the truth, while the saved quantity lives elsewhere. Minus and back already treat empty as 1, so the fix is to make every path agree on 1. On the product sheet, plus on empty becomes "1", with the minus button dimmed and plus at full alpha, matching the state of a field sitting at one. Finalizing first fills an empty field with "1" and then computes the total. In the cart, plus on empty becomes "1", and Done on an empty field sets "1" before saving.

For delete, I could also patch the field text, but that is the wrong source. The running count total_item_added_in_cart was built from saved quantities. Subtracting whatever the field currently shows would drift from it even for non-empty edits. So delete should send cclAdapter.onGetProductQuantity(positionInList). That is the saved quantity, and it matches what the count holds.

Edge cases matter here. An emptied field left untouched before delete must still let the line go. After Done or plus, the adapter may rebind the row, so the test should look up the row view again rather than reuse a stale one. Whitespace-only text counts as empty because the checks trim.

The test in CRMShopTest should cover three things:

- **Product sheet:** sign in, open a hot product and the finalize sheet. Empty the field and tap plus, and the field should read "1". Empty it again and finalize, and the started activity's "total" extra should equal the single-unit price the test expects, "RM 620.00".
- **Cart, Done and plus:** add the item to the cart and open CRMCartList. Wait until the RecyclerView has an adapter, children and no pending updates. Emptying the first row and pressing Done should leave onGetProductQuantity(0) at "1". Emptying it and tapping plus should also give "1".
- **Cart, delete:** emptying it once more and tapping delete should drop the item count by one.

This needs the EditorInfo import to fire IME_ACTION_DONE and the CRMCartListAdapter import to read saved quantities.